NetCDF archiving of device frames breaks in two cases. A configured file path that has no parent directory fails. Broadcast data whose description name contains spaces is never written to the file. Archives should be written fully in both cases so the importer can read them back.

When NetCDFArchiver opens a file, it takes currentFile.getParentFile() and calls exists() on it without a check. A bare relative filename has no parent, so getParentFile() returns null and the archiver fails with a NullPointerException before the file is ever created. I only need to guard against null. When there is no parent, mkdirs has nothing to do, and the file is simply created in the working directory.

The broadcast write has a separate problem. The variable was probably defined by NetCDFHelper with spaces in the name turned into '_'. The write, though, looks it up by the raw getName(), so any name containing a space points at a variable that doesn't exist. I'll apply the same replace(' ', '_') in both the writeStringData and write calls. The raw name stays in the exception message so it still matches the description. Moving the mapping into one helper would be cleaner, but changing NetCDFHelper is a wider change than this needs.

On the import side, CHAR values come back padded with NUL, so the importer should strip "\0". A round-trip test should archive frames and import them again, then check the values, including string fields.